The ad classes give their handlers meaningless names like handler, handler1 and handler2, and some helpers have misleading or misspelled names (showBanner, delectBannerAd, showInteraction). Rename them so each name says what it does, and keep behaviour unchanged, so the ad flow is easier to follow.

In VideoAd there are two static Handlers. handler2 is fed by the TimerTask when hasReady is false, and it checks videoAd.isReady with GameUtil.getVideoId(). handler1 is posted from the method that stores mCallBack, and it runs the show. The numbers say nothing about which is which. I'm renaming handler2 to readyCheckHandler and handler1 to showHandler. That matches how each is used, and it lines up with InteractionAd, which has the same pair. I'm renaming rather than folding both into one handler keyed on msg.what, because the goal is readability without touching behaviour.

This is a pure rename, so every reference has to follow. In VideoAd that means the timer branch and the send in the show path. The sibling classes get the same treatment: nextHandler, postShowNext, deleteBannerAd and showNext, plus comments that mention the old names. After the rename, no old identifier should be left in these classes. A test should confirm that the build compiles and that the ready-check and show paths still fire as before.